The second generative image exporter still uses the old EGL wrapper, texture drawer, matrix constants and aspect controller from the retired GL helper packages. The first exporter and the on-screen generative renderer now use the shared common GL core, GlUtil and the shared image zoom controller. This exporter should move to those same shared pieces so the old packages can be dropped. Exported images must come out unchanged: same vertical flip during readback, same face-point mapping, and same crop and cutout sizes.

Right now this exporter imports EglCore, GlMatrices and TextureDrawer from the lib.gl.core packages and AspectController from the app's utils. It obtains a render target from the FramebufferPool, builds a TextureDrawer, lays out an AspectController with crop and cutout to get the face points, and then copies the rendered color attachment into tempRT using flipMatrix as the texture matrix and GlMatrices.DEFAULT as the vertex matrix. The sibling GenerativeImageExporter and GenerativeRender have already moved to com.prilaren.common.gl.EglCore, com.prilaren.lib.gl.GlUtil and ImageZoomController. This file is one of the remaining users of the old types.

I'm switching to CopyRenderer and not keeping TextureDrawer because that is what the other exporter uses. Its draw(textureId, texMatrix, mvpMatrix) takes its arguments in the same order, so the call keeps its shape. CopyRenderer applies uTexMatrix to the texture coordinates and uMvpMatrix to the positions, and it clears nothing. So passing flipMatrix as the texture matrix and GlUtil.IDENTITY as the mvp matrix should still give a full-quad copy that is mirrored vertically. I still need to check that GlMatrices.DEFAULT really was an identity matrix. ImageZoomController gets the same initLayout(crop, cutout, crop, cutout) call and getMappedPoints() as before. I expect it to map the same way as AspectController did, but I should confirm that. For EglCore, the sibling exporter calls makeNothingCurrent, releaseSurface and createOffscreenSurface. Any places in this class that still use the old method names need to be updated the same way.

A test should export one frame with an asymmetric pattern and check the bitmap's orientation and size against crop×cutout. It should also check that the face points match the earlier controller's output for the same dimensions.